The limits dialog runner still refers to the lobby activity's `limitsDialog` field. The activity now keeps its current dialog in a field named `dialog`, so the runner no longer matches it. It needs to use the activity's shared dialog reference so it compiles and keeps working. A visible dialog must still be left alone and not stacked.

GameLimitsDialogRunner checks whether lobbyActivity.limitsDialog is null or not showing. In that case it builds a new dialog through DialogFactory.showLimitsDialog, shows it, and sets the window layout afterwards. The width comes from the dimension R.dimen.limits_dialog_width and the height is WRAP_CONTENT. The lobby activity is being moved to a single `dialog` field for its current dialog, alongside renames such as showErrorDialog and hideProgress used by other listeners. The old field name therefore no longer lines up. I keep the same logic and only point each read and write at `dialog`.

Because the field is now shared, the guard changes meaning. Any visible dialog held in that field, not just a limits one, will keep the limits dialog from opening. That probably fits the intent of not stacking dialogs, but it is worth checking that other code assigns `dialog` the same way. A test should confirm three things: nothing new is created while a dialog is showing, a hidden or null dialog gets replaced, and the layout is still applied after show().